Many career create and edit features hard-code a three-second delay before clearing a shown error. The delay should come from one shared value, so it stays the same across features and can be tuned in one place rather than in each feature separately.

Right now EditFitnessCareerFeature's error handling starts Observable.timer(3, TimeUnit.SECONDS). When the tick fires it maps to Effect.NoEffect for a FormError and to Effect.ClearErrors for anything else. The same literal 3 appears in many sibling features: WowCareerEditFeature, EditVolleyballCareerFeature, IceHockeyCareerCreateFeature, ValorantCareerEditFeature and others. Changing the display time therefore means a hunt through each of them, and they could drift apart. I will point each timer at a single constant in the common constants package, ooo.just.common.constants, and import it here and in the others.

The unit stays TimeUnit.SECONDS and the FormError versus ClearErrors mapping stays as it is. Nearby comments that say "three seconds" are only accurate if the shared value is 3, which I still need to confirm in the constants file. There are probably more timers outside these features, so I should search for leftover literal 3s. A test with a TestScheduler that advances by the shared value and checks ClearErrors, or NoEffect for a FormError, would pin the behaviour down.